On the check-store screen, the chosen store is lost again and again. The store list reloads every time the fragment starts, for example after returning from another screen, and whenever a company is picked. Each reload puts the selection back on the first store. A user who picked a store and then left the screen briefly comes back to the wrong one and may submit against it. When the list reloads, a store that was already picked and is still in the list should stay selected. The first store should be chosen only when there was no pick or the pick no longer appears in the list.

Today the handler that receives the store list always writes stores.get(0) into both the store text view and storehouseId whenever the list is not empty. Since onStart calls loadStores() each time, and picking a company also calls loadStores(), any earlier choice is overwritten on every reload. The comments in onStart and in the company branch describe this reset, so they need to be updated along with the logic.

The fix is to find the current storehouseId in the freshly loaded stores and select that index, falling back to 0 when it is absent. I'll use a small helper that loops over stores and compares ids with TextUtils.equals, which handles a null id. On the first load storehouseId is "", so nothing matches and the first store is chosen as before. After a company change, the old id is probably not in the new company's list, so the fallback to index 0 still applies there, which is what we want. The empty-list branch stays as it is: the toast is shown and storehouseId keeps its previous value. I also guard store against null before calling setText, in case the view is already gone when the message arrives.

A test should pin down four cases. A reload that still contains the picked id keeps the selection and its name. A reload without that id falls back to the first store. The first load, with an empty id, picks the first store. An empty list leaves storehouseId unchanged.